The dialog factory that handles ids from 1792 upward is called DialogFactory3. The name says nothing about what its dialogs are for, so anyone reading the range-based onCreateDialog routing in the activities has to open the class to learn where an id goes. It should have a name that reflects its purpose, fetching destinations, and every caller and comment should use that name.

In NaviSearch, onCreateDialog routes ids by range from the top down. Ids of 1792 and up that are not taken by a higher branch go to DialogFactory3.createDialog(this, m_oHandler, id), and the id is removed when that returns null. The explanatory comment also uses the old name in its example of 1794. PoiSistant and MapActivity have the same kind of branch and comments. The class seems to hold destination-fetch dialogs, so I am renaming it to DestinationFetchDialogs and leaving its createDialog signature alone. That makes this purely a rename. I am not merging it into DialogFactory2 or changing the thresholds.

The class file itself has to be renamed, and every import, call site and comment has to change with it. Other references outside these activities still need a search. Routing must not shift. The >= 1792 bound and the null-to-removeDialog handling stay exactly as they are. A test should show that id 1794 still produces the same dialog through the renamed class, and that 1281 and 146 still reach their own factories.